Screens and views across the app, such as the advance payment list, take their dp-to-pixel conversion from `DensityUtils.dp2px`, a helper separate from the shared utility class. Dp conversion should go through the one common utility instead, so every screen shares a single conversion path and the old helper can stop being used.

Right now `AdvancePaymentActivity` builds its list divider with `DensityUtils.dp2px(this, 12)` inside `SpacesItemLinearDecoration.setDivider`. The same call turns up in `MaxHeightLayout`, `DerateAdapter`, `AdvancePaymentAdapter`, `MoneyFormatter` and `NewPropertyPayActivity`. I'm moving all of these callers onto `CommonUtils.dpToPx` together, so no one is left importing `DensityUtils`. That keeps the project compiling if the old class is dropped later. I'm swapping the call site for site and not adding a wrapper around the old name, because a wrapper would keep two names for one job.

In this activity the change is just the import and the single divider call. The 12dp value, the divider colour and `setSkipCount(0)` all stay as they are. I'm passing the int 12 here, as before, while most of the other callers pass floats, so `dpToPx` probably accepts a float argument. I still need to check that it rounds the same way `dp2px` did, or the divider could shift by a pixel. A useful check is to compare the divider height at a couple of screen densities before and after the switch.